The fragment base class that the service pages share talks to the reactive stream library through names that mean nothing to a reader. There is a container class with a short single-letter method, observers that implement an interface with methods e and b, and operator calls like f and i on a scheduler reached through S4.a_2.b(). Nobody can tell what these do without digging. The same is true across the app. I want this class written against the standard RxJava 3 API, with its ordinary names. The observable behaviour must not change: what is stored, when page callbacks fire, and when subscriptions end.

Right now BaseServiceFragment keeps a field of type a_2 from package e5, and the javadoc says onDestroy "calls d() on it". In onViewCreated, two streams are chained through f(S4.a_2.b()) and i(new ...Observer()), and each result goes into the container with b(...). The two inner observers, TunnelStatusObserver and ZdxStatusObserver, implement Q4.d_2<String> and override e, onError and b. From what each method does, e behaves like a next-value callback, b like completion, f like observeOn, i like a subscribe that returns something disposable, and d like dispose. The names explain none of this, so anyone changing the class has to work it out again.

I am moving the class onto RxJava 3 directly. The field becomes a CompositeDisposable. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), the subscription becomes subscribeWith, and onDestroy calls dispose(). For the observers I extend DisposableObserver<String> rather than implementing the plain Observer interface. That choice follows from how the code is built: each subscription result is put straight into the composite. subscribe(Observer) returns void, while subscribeWith returns the observer itself, and a DisposableObserver is already a Disposable. So subscriptions.add(...subscribeWith(new TunnelStatusObserver())) keeps the same one-expression shape as today, with no separate handle to manage. The callbacks become onNext, onError and onComplete. onComplete stays empty in both.

Behaviour inside the observers must not move. TunnelStatusObserver still writes the state to settingsStore before the lifecycle check, so the last tunnel status is kept even while the fragment is below STARTED. The subclass hook onTunnelStatus runs only from STARTED on. ZdxStatusObserver does not store anything and drops updates below STARTED, as its javadoc says. Both still catch exceptions in the next-value path and log them through ZLogger and Log.e instead of rethrowing. I also keep disposal in onDestroy, so the point at which streams stop is unchanged.

Two calls in this class depend on renames elsewhere. The settings store's setter is now reached as setTunStatus instead of setTunnelStatus. The stack-trace helper on ExceptionFormatter is format instead of getStackTraceString. The service and BaseActivity already switch their logging to ExceptionFormatter.format and their containers to CompositeDisposable, so this class has to follow or it will not compile. I still need to check that the settings store really exposes setTunStatus with the same meaning. I also need to check that TunnelStatusNotifier and ZdxStatusStream return RxJava 3 Observables, so that observeOn and subscribeWith resolve. The remaining callers of these old container and observer names in files I'm not touching here need the same treatment in the same pass.

One detail to keep in mind is that a disposed CompositeDisposable immediately disposes anything added to it later. That matches what the old d() call is relied on to do at teardown. The imports change too: the old e5 import goes, and AndroidSchedulers, DisposableObserver and CompositeDisposable come in. Nothing in the subclass-facing API changes. onTunnelStatus, onZdxStatus and the protected subscriptions field keep their names, and only the field's type changes.

A test should pin down the contract, not the wiring. A tunnel status pushed while the fragment is only CREATED must land in the settings store without calling onTunnelStatus. The same push once the fragment is STARTED must reach onTunnelStatus. A ZDX status below STARTED must be dropped entirely. An exception thrown by a subclass hook must be logged and must not end the stream. After onDestroy, the composite must report itself disposed, and later emissions must reach neither observer.